The page turning setting menu reports its events through a callback interface named for the splash screen. Closing the menu arrives as onSplashSkipped, and a change to the slide or vertical page-turning option arrives as onSplashFinished. Anyone reading PageViewActivity or the menu view has to decode that "splash finished" means "refresh the page" and "splash skipped" means "hide the page turning menu". I want the menu's listener contract to describe what the menu actually does, with names that match its two events, so the activity's handlers are self-explanatory. Behaviour must not change.

Today PageTurningSettingMenuView holds a SplashCallbacks listener and calls it from onClick. A tap on the menu root calls onSplashSkipped. Tapping the slide or vertical row flips that checkbox and calls onSplashFinished. A tap directly on the slide or vertical checkbox also calls onSplashFinished. The anywhere and volume-key rows only flip their checkbox. In PageViewActivity, onSplashFinished calls refreshPageView, and onSplashSkipped hides pageTurningSettingMenu and clears fullScreen. So the splash names are just labels on page-turning behaviour, and the class comment names onSplashStarted, which onClick never calls.

I could keep SplashCallbacks and only rename its methods. But other code may use that interface for real splash purposes, and I have not checked that, so changing it is risky. It is cleaner to give the menu its own listener interface in jp.co.seldevex.dnpiv.view, next to the existing DisplaySettingMenuListener and ScreenSettingMenuListener. It has two methods, onPageTurningSettingChanged and onPageTurningSettingMenuClosed. PageViewActivity then implements that interface instead of SplashCallbacks, renames its two overrides, and swaps the import.

Before dropping SplashCallbacks from PageViewActivity's implements list, I have to check two things. Does SplashView or anything else pass the activity as a SplashCallbacks? Does SplashCallbacks declare other methods the activity overrides? If either is true, the activity keeps that interface too. The same applies to whether the SplashCallbacks file itself can go. The setListener parameter changes type, so every caller of PageTurningSettingMenuView.setListener has to be looked at. Each one probably passes the activity, which then satisfies the new type. I also fix the class comment so it names the real callback, and the root-tap comment as well.

Behaviour stays exactly the same. The same branches fire the same callbacks in the same order, after the checkbox flips. The listener still has to be set before clicks arrive, otherwise onClick hits a null pointer, as it does today. A test should check three things. A root tap calls the close callback once. Slide and vertical row taps, and taps on those two checkboxes, each call the changed callback once after the checkbox has flipped. Anywhere and volume-key row taps flip their checkbox but call neither callback.